The login-time resource collection that gathers the character face and hair models and textures is written entirely with raw numeric ids, such as 103120501001L and 1031206919012000L, plus a hard-coded count of 6 for both loops. Nobody can tell which id is which face, hair, gender or texture size without checking external tables. The comments even call them hands and legs. These ids should come from the project's named Deathland resource definitions, so the code reads clearly and stays consistent with the rest of the project. The set of ids collected must stay exactly the same.

The method in LoginManager fills `resourceIds` with everything needed for character creation. There are two loops, each running `i` from 0 up to a literal 6. The first loop covers faces. For each gender it passes a base model id plus `i` to `generalModelResourceFetcher.fetchAllResources`, and it adds the texture lists that `codeMagician.getTextureListOfModel` returns for two more base ids plus `i`, one of which looks like a 128-size variant. After the loop come one special face model per gender and two long texture ids that go straight into the set without the fetcher. The second loop does the same for hair: a model id and one texture list per gender, then one special hair model per gender.

Every one of these is an anonymous long literal, and the comments beside them ("mhand", "fhand", "mLeg", "fLeg") do not match what the ids appear to be. The loop bound 6 also means two different things, the number of face patterns and the number of hair styles, which only happen to share a value. Anyone changing one count would have to know which 6 to touch.

The project already has a constants holder, DeathlandConstantResources, and that is where these names belong. I plan to use its face and hair entries rather than add private static finals to LoginManager. Other code that refers to the same faces and hair should share one definition, and a local set would just be a second copy to keep in sync. I am keeping the `+ i` arithmetic instead of listing every id, because the existing comment says the six ids per base are consecutive, and naming only the first (the "_1" bases) matches that. The face count and the hair count get separate constants so they can diverge later. I am leaving the comments as they are; whether they need fixing is a separate question.

Type is the main edge case. These ids are well beyond int range, so every id constant must be a long. If any were an int, the literal would not even compile, and an int-typed base could overflow. The loop counts can be ints. I also need to check that each constant holds exactly the value it replaces. That includes the two directly added 128 textures, 1031206919012000L and 1032206919012000L, which are much longer than the model ids and easy to mistype. The special Satoru and Akari entries must map to the 103120591901L, 103220591901L, 103101591901L and 103201591901L values on the right gender.

Nothing else in this file needs to change. The fetcher and `codeMagician` calls keep the same signatures, and the order of calls stays the same. The constants class itself probably already defines everything used here, but I need to check that each name exists with the expected value and that the pattern and style counts are both 6.

A test should run this collection against the same fetcher and texture-list stubs and assert that the resulting `resourceIds` set is identical to the one the literal version produced. It should pin down the two loop counts, each per-gender base, and the two textures added without the fetcher.